This AppUtils class is hard to work with. It implements and calls types with unclear short names, such as ra0.b_2, r9.a_2, s9.a_2, u2.h_2, lx.a_2 and tx.a_2, instead of the real OkHttp, ZXing and Gson APIs and the project's named DI components. It also uses constructors that are not part of those libraries' public API. The class should be written against the public library types and the named component holders, while keeping the same behaviour. That way it stays readable, compiles against the published libraries, and lines up with the sibling utility classes being cleaned up alongside it.

The class plays several roles. It is an authenticator, an HTTP client builder, a Retrofit and Gson factory, a holder for cached DI components, and a helper for Aztec barcode encoding. Every one of these reaches through an opaquely named type. The authenticator hook is `a(request, response)` on `ra0.b_2` and returns nothing. Bit buffers are `r9.a_2`, read through `.r`, `.f()` and `.c()`. The matrix is `r9.b_2`. The Galois fields are `s9.a_2.j/i/l/h/g`, and the encoder is `u2.h_2`. Nobody can check that code against ZXing without guessing what each letter means.

My plan is to swap each type for its public counterpart. The class will implement `okhttp3.Authenticator`. `authenticate` returns null, which tells OkHttp to give up on the challenge; the current hook does nothing, so this is the closest match. In `createHttpClient`, the extra interceptor becomes a plain `okhttp3.Interceptor`, and the unnamed interceptor becomes `JsonHeaderInterceptor`. The call to `OkHttpClient(builder)` is not public API, so I use `builder.build()` instead. The logging level, the interceptor order, the 10-second timeouts and the retry flag all stay exactly as they are.

Gson is the trickiest part. The full constructor is not public, so I plan to use `Gson()` and leave a comment. Before I do, I need to confirm two things. First, that the factory lists really are empty at that point. Second, that the three boolean flags and the two `ToNumberPolicy` values match what the default instance uses. If either doesn't hold, I would switch to `GsonBuilder` rather than silently change serialization.

For the Aztec helpers I map the operations one by one:
- `size` replaces `.r`, `get` replaces `.f`, and `appendBits` replaces `.c` on `BitArray`.
- `set` replaces `.c` on `BitMatrix`.
- Word sizes 4, 6, 8, 10 and 12 map to `AZTEC_PARAM`, `AZTEC_DATA_6`, `_8`, `_10` and `_12`.

The easy edge to miss is argument order. `ReedSolomonEncoder.encode` takes the codeword array first and the EC count second, which is the reverse of `rs.a(...)`. The stuffing logic in `splitIntoWords` keeps its mask rule and its padding with ones past `dataSize`, and unsupported word sizes still throw `IllegalArgumentException`.

For the components, I replace the static holders with named ones:
- `b0.e_2.t` becomes `ViewUtils.applicationComponent`.
- `r6.a_2.z` and `.t` become `remoteConfigComponent` and `envComponent` on the app.util4 `AppUtils`. I import that class under an alias because its name collides with this one.
- `c6.t_2.z` becomes `CurrencyFormatter.localStorageComponent`.

The companion's `featureComponent` becomes `configComponent: ConfigComponent`. A local `val configComponent` inside `createCompositeComponent` would shadow the field, so I qualify it as `AppUtils.configComponent`. `splashComponent` becomes a `SettingsComponent`, and `getSplashComponent` returns `SettingsRoot`. Several `b0.e_2` calls, along with `b90.h_2.B`, `ss.a_2` and `ws.a_2`, stay as they are for now. Any Java or Kotlin caller that reads `featureComponent`, or relies on the old return type of `getSplashComponent`, still needs a look. The sibling utility classes are being renamed at the same time, so the holder fields I point at need to exist under these names there.

Tests should pin down a few behaviours:
- `encodeWithReedSolomon` output against a known Aztec vector for each word size, which catches a swapped EC argument.
- `splitIntoWords` collapsing both 1110 and 1111 to 1110 with `dataBits` 4, stuffing an all-zero word to 0001, and padding the tail with ones.
- The exact cells `drawAlignmentPattern` sets.
- `authenticate` returning null.
- The configured client's interceptors and timeouts.
- The cached components being built once and reused whatever context later calls pass.